The generated binding classes in the databinding package, including the heart-rate sensor list item binding, are hard to read and maintain. The base class, the binding component, the included-layouts holder, the text adapter and the lifecycle methods all appear under short opaque names, and one name, a(...), is used for three unrelated calls. Anyone tracing how a device or state change reaches the views has to guess what each call means. The wanted outcome: these bindings use the standard, descriptive data-binding names throughout, with their behaviour exactly as it is today.

Right now HrSensorDeviceBinding extends j, takes a d_2 in its constructor and in bind, and declares its includes holder as b_2. Inside, the constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill the six slots, then a(root), then invalidateAll, which ends in f(). The setters call a(26) or a(109) and then super.f(). The overrides are d(), which reports whether mDirtyFlags is nonzero, and c(), which applies the dirty bits to the views. The name text goes through c_2.a. The logic is fine. What is wrong is that none of these names say what they do.

The worst case is the overloaded a. With five arguments it maps the layout into the bindings array. With a View it tags the root. With an int it announces a property change. A reader can only tell these apart by their arguments. The same is true of f, c and d: nothing in the file says that f requests a rebind or that c is where bindings run. I want each call to carry its real meaning, so I am using the names the binding framework defines: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText.

The code suggests two other approaches, and I am rejecting both. One is to add a comment next to every opaque call. The other is to wrap them in local helper methods with readable names. Comments drift from the code and leave the real call still unreadable. Wrappers add a layer of indirection to every binding class and still depend on the opaque base. Using the framework's own names works better, because the @Override on hasPendingBindings and executeBindings makes the compiler check that they really match the base class. A wrong name then fails the build instead of quietly becoming a new method that is never called.

The edge cases are about keeping behaviour exactly the same. The property ids stay 26 for the device and 109 for the state. The dirty bits keep their meaning: 0x1 for the device, 0x2 for the state, 0x4 for a full rebind. executeBindings still checks 0x5 for the device views, so setState alone leaves the device views alone. The view tag check in bind must keep the exact string "layout/listitem_hr_sensor_device_0". The slot indices 0 through 5 must keep pointing at rootLayout, name, address, connectingProgress, connectedIcon and icon. The calls into ViewBindings.ViewBindingAdapters (fadeByFlag, setTextOrHide, setVisibleIfTrue) do not change.

The same rename has to happen in every sibling binding, or the package ends up half one way and half the other. HeaderLabelBinding, FeaturedClassHeaderLabelBinding and WorkoutDescItemBinding need the same substitutions. They also need e_2.a() in their inflate overloads replaced with DataBindingUtil.getDefaultComponent(), and the e_2 inflate call replaced with its DataBindingUtil counterpart. Further bindings in the package probably need the same treatment. The import paths differ between android.binding and android.databinding, so I still need to check that each one resolves to where the classes really live.

A test should confirm that nothing changed in behaviour. After construction, hasPendingBindings is true until the bindings execute. setDevice marks 0x1 and notifies property 26. setState marks 0x2 and notifies 109, and only updates connectingProgress and connectedIcon. A state of 1 shows the progress indicator and hides the connected icon. The name text is set through TextViewBindingAdapter. bind throws a RuntimeException when a view has the wrong tag. Beyond that, a clean compile of the whole package checks that every override still lines up with the base class.